In the variable-speed screen, the listener on the speed range seek bar builds its list of step images from two locals named drawable1 and drawable2. Those names say nothing about which one is the plain step image and which is the lit "thumb" image. Anyone reading the branches that mark how many steps are lit, or changing which steps light up for a speed, has to look back at the declarations to decode each line. I want these names to say what the images are. How the bar looks and which speed each position selects must stay exactly the same.

Inside the seek bar callback, which takes leftValue, rightValue and isFromUser, two locals hold resource ids. drawable1 is R.mipmap.ic_variable_speed_step and drawable2 is R.mipmap.ic_variable_speed_thumb. A when on leftValue then clears list and fills it with five entries. For [1,2) that is one drawable2 followed by four drawable1, and speed is 0.25f. Each higher band up to [4,5) adds one more drawable2 in front, giving 0.5f, 1.0f and 2.0f. The else branch fills all five with drawable2 and sets speed to 4.0f. Each branch hands the list to sb_range_speed.setStepsDrawable. The nearby comment already says the left value picks both the speed and how many steps are lit. But with numbered names, the reader cannot see that the leading run of drawable2 entries is the lit part.

The fix is to rename drawable1 to stepDrawable and drawable2 to thumbDrawable. Every use in the five branches has to change with them, keeping each entry in its exact position. A lit bar then reads as a run of thumbDrawable followed by stepDrawable.

The repeated blocks invite a bigger refactor, such as a helper that builds the list from a lit count. That would also make the per-band lists shorter. I'm not doing that here: this work is about readability of names, and restructuring the branches brings a risk of shifting a boundary or an entry. A straight rename keeps every branch one-to-one with what exists now.

Both names are local vals scoped to the callback, so nothing outside it should depend on them. I still want to search the project for leftover references to drawable1 or drawable2 in this scope, so the rename compiles cleanly. The speed values, the bounds of the when conditions, and the calls to setStepsDrawable stay as they are. A test should pin the current mapping at the band edges. Checking leftValue at 1, 2, 3, 4, 4.5 and 5 should show the same list contents and the same speed as before, meaning the number of leading thumb entries and the chosen speed for each band. It should also show that rightValue and isFromUser still play no part in the outcome.